The content-commit wrapper only works when its handler is a SettingsCallbackHandler, because it casts to that class, and its API check uses the bare number 25. Any other commit-content listener should work without a crash, and the version checks should be readable.

Today commitContent builds an InputContentInfoWrapper only when the info is non-null and SDK_INT is at least 25. Otherwise it passes null. It then casts handler to SettingsCallbackHandler before calling commitImageContent, and falls back to super.commitContent when that returns false. The cast is the real problem. A handler of any other type throws ClassCastException, and the class stays tied to one concrete settings class when all it needs is the commitImageContent contract. SettingsCallbackHandler already implements CommitContentListener, so I want to call the method on the handler directly. That probably means the handler field and constructor parameter need the listener interface as their type, and I still need to check that declaration and every caller that builds the wrapper. I am not adding another instanceof branch, which would keep the coupling.

While I am here, I am replacing the literal 25 with Build.VERSION_CODES.N_MR1, which has the same value, to match the named constants used elsewhere. The behaviour does not change. Tests should check three things: a plain listener receives the call without a crash, a false return still reaches super.commitContent, and below N_MR1 or with null input the handler gets null info.